The screens reach navigation and hashing through helpers whose names are inconsistent or unclear. The register screen imports an `IntentBuilder` from one package, and other screens import it from several different packages, so the app does not build against one router. Password and signature digests call `Codec.d_2`, which says nothing about what it computes. Every screen should use the mvp library's `Router` and its clearly named MD5 digest, with request values unchanged. The "登录" title button on the register screen should return the user to the login screen they came from.

Right now this screen opens the user-agreement page through `IntentBuilder.newIntent(activity)` imported from `common.router.intent.launch`. It hashes the password and the signature string with `Codec.d_2.getMessageDigest`. The right title text "登录" is wired to `RegisterLoginClickListener`. Sibling screens import the same builder from other packages (`common.app.base.router`, `mvp.kit.core.router`, `core.app.base.router` and more), and `LoginActivity` uses a class named `a_2`. That spread is the real problem. It is unclear what any of those packages is, and the project should depend on one navigation entry point. I am standardising on `cn.droidlover.xdroidmvp.router.Router`. It offers the same `newIntent`/`putString`/`to`/`launch` chain, so call sites only change the class name.

For the digest I am switching to `Codec.MD5`, which names the algorithm. It must produce the same hex string `d_2` did, otherwise the "Pwd" and "sign" fields the server checks would break. I am changing `LoginActivity`, `VerifyCodeManager` and the user-info WeChat binding the same way, so every request hashes through one name.

The "登录" button gets a listener that, as I intend it, just closes the register screen. `LoginActivity` launches `RegisterActivity` without finishing itself, so closing probably lands the user back on the existing login screen instead of stacking a second one. Any screens not covered yet still need a check for leftover old imports.

A test should pin that the "Pwd" and "sign" values for a known input match the expected MD5 output. It should also pin that tapping "登录" finishes the register activity.